The icon cache keeps its entries in a map with no declared key or value types. Every lookup has to cast the result back to the entry type by hand, and the compiler cannot check what goes into the map or comes out of it. This adds noise at each call site and lets type mistakes slip through until run time. I want the entry map to declare that it maps component names to cache entries, so lookups are checked when the code is compiled and read cleanly. How the cache behaves must not change.

Right now every read of iconEntries casts the result to IconCacheEntry. That happens in the method that updates an entry when a bitmap is passed, in cacheIcon, in the lookup that starts from a ResolveInfo, in the package-entry lookup that builds a ComponentName from the package name plus a dot, in the loop that copies bitmaps into a new HashMap, and in getLabel. The casts are there only because iconEntries has no type parameters. So the compiler sees Object coming out of get, and it cannot catch a put with the wrong key or value type.

I want to give the declaration of iconEntries, and where it is created, the type parameters ComponentName and IconCacheEntry, and then drop each cast. I could add @SuppressWarnings or leave the casts alone, but that only hides the problem. A typed map moves the check to compile time, and any put elsewhere that uses the wrong types will now fail to build. The package entries already use ComponentName keys, so they fit the same map type. I still need to look over every put and every iteration over the map's keys or values, because those sites may also lean on the raw type.

Behaviour does not change. Each lookup returns the same object it returned before, with one less cast. In the bitmap-copy loop, the key still comes from localIterator.next() with its own cast to ComponentName. That iterator probably walks a separate raw collection, so that cast stays for now. The loop also reads .bitmap straight off the result of get without a null check. That is how it works today, and this change does not alter it.

There is no new logic to test. What matters is that the project compiles with no unchecked warnings on iconEntries. Any existing tests of label lookup, package-entry lookup and bitmap retrieval should still pass, and they should cover both the cached and the uncached path.